In the therapists search fragment, the method that hides the loading progress bar has the unclear name `hideProgress2`. It should get a name that says what it does. That makes the call sites and the override in the therapist selection subclass easier to read and maintain.

In TherapistsSearchFragment, `hideProgress2` just sets `progressBar` to GONE. `showSearchError` calls it before showing the retry snackbar, and `updateResultsVisibility` calls it before deciding whether the list or the no-results view appears. The "2" suffix says nothing about what the method does. It also reads as if a first variant exists somewhere, so the next person can't tell which one to call. I'll rename it `hideProgressBar`, after the field it touches. I'm not folding it into a more general "loading finished" hook, because subclasses rely on it as a separate override point.

The method is package-private and overridden. TherapistSelectionFragment overrides it, calls super and then `resetViews()`, so its signature and its super call have to be renamed in the same step. If they weren't, the subclass method's `@Override` annotation would make it fail to compile. I still need to search the package for other callers or overrides. No behaviour changes. A test could check that a search error or arriving results hide the progress bar and that the selection fragment still resets its views.